StandingMatchViewHolder looks up its entity and image URL templates with the bare numbers 106 and 102. Nothing says what those ids mean, and a change to an id elsewhere in the project would leave this holder silently out of step. The lookups should name the ids they use.

In its constructor, StandingMatchViewHolder checks that ConfigManager.getInstance() is not null. If so, it reads two templates through getCustomApiUrl: 106 gives mEntityUrl and 102 gives imagePath. Otherwise both stay null, and per the comment bindData then requests no image. The literals carry no meaning on their own. I believe FootballConstants already has a customApi group with FOOTBALL_ENTITY and IMAGE_PATH, but I still need to confirm that they hold 106 and 102. Using those named constants ties this holder to one shared definition, which is better than adding a local constant or a comment beside each number.

The only other change is the import of FootballConstants. The null guard and the null fallback stay as they are. A test should check that both fields resolve to the same URLs as before when ConfigManager is present, and stay null when it is absent. Other view holders probably repeat these literals and are worth checking.